The favorite list adapter's callback names don't match the buttons that fire them. Delete calls a "selected" callback, the notification button calls "edit", and the edit button calls "remove". Every fragment that implements the adapter has to remember this crossed mapping. Callback names should say which button triggered them, so each screen's behavior is easy to read and hard to get wrong.

Right now `FavoriteAdapter2` declares `onFavoriteSelected`, `onFavoriteRemoveClick` and `onFavoriteEditClick`, and the view holder wires them crosswise. `deleteFavoriteButton` calls `onFavoriteSelected`, `notifFavoriteButton` calls `onFavoriteEditClick`, and `editFavoriteButton` calls `onFavoriteRemoveClick`. The fragments follow the wiring rather than the names. In `FavoriteFragment`, the method called `onFavoriteRemoveClick` opens `FavoriteEditDialog`. In `FavoriteStopFragment` and `FavoriteLineFragment`, `onFavoriteEditClick` opens `NotifScheduleDialog`. The behavior works, but the naming invites the next person to put logic in the wrong override.

I'll rename the abstract methods to one per button: delete, edit and alert. Then I'll bind each button to its matching callback. I'd rather do that than keep the old names and add comments, because comments can't stop the mismatch from coming back. Since the methods are abstract, the compiler will flag every implementer I miss.

I need to update all three anonymous subclasses. Each existing body moves to the override that matches the button it currently serves, so behavior stays the same. For addresses, delete removes the address, edit opens the edit dialog, and alert stays empty. For lines and stops, delete removes the favorite and its push preference, alert opens the schedule dialog, and edit stays empty. The stop fragment's comment should say "deleting" instead of "selecting".

A test should tap each of the three buttons and check that it triggers only its matching callback.